StoreActivity passes a bare literal 1 when it shows the content-restricted screen, so it is unclear that the value means the screen was opened from the store. Make the call say where it comes from, so later edits cannot quietly send the wrong origin.

Right now, when StoreActivity finds the content is restricted, it builds an error message. If the split of the message fails with an ArrayIndexOutOfBoundsException, it falls back to the content_restricted_generic_error string. It then calls showContentRestrictedFragment(1, errorMessage, userType). The first argument tells the fragment where it was called from, but a raw 1 says nothing about that. It also isn't tied to whatever values ContentRestrictedFragment itself expects.

I'll replace the literal with ContentRestrictedFragment.CALLED_FROM_STORE and import that fragment here. The constant should live on the fragment that reads it, not get a local copy in this activity, so the value and its meaning stay defined in one place. I still need to confirm that CALLED_FROM_STORE exists and equals 1. If it does, behaviour is unchanged and the fragment's store-specific handling still applies. I should also check other callers of showContentRestrictedFragment for the same kind of magic number.